Across the app, every caller that opens a dialog or navigates with FragmentNavigator first casts the result of activity() to FragmentActivity, and each such file imports FragmentActivity only for that. The casts are repetitive noise, and one site even uses a nullable cast. Callers should be able to hand activity() straight to FragmentNavigator and to ErrorDialogFragment.show without casting.

Today, in ProfileFragment, the network-error dialogs call errorDialogFragment.show(activity() as FragmentActivity), and the "profile saved" path builds FragmentNavigator(activity() as FragmentActivity). The same pattern repeats in SigninFragment, OrderDetailsFragment, PaymentMethFragment, CancellationReasonsFragment, SplasheActivity, DeeplinkActivity, ComplaintActivity (which casts to FragmentActivity?) and BlockedCustomerExceptionHandler. The cast exists because activity() probably returns a broader type than FragmentActivity. If that function's return type becomes FragmentActivity in the base view contract, every caller compiles without the cast, and the check moves to one place instead of being scattered.

I don't want to add overloads to FragmentNavigator or ErrorDialogFragment.show that take a plain Activity, because they would still need a cast inside. The real cause is the declared type of activity(). So the other changes are the base view and its implementations, plus dropping the now-unused FragmentActivity imports. A comment in BlockedCustomerExceptionHandler says the activity "must be a FragmentActivity or the cast throws", so it needs another look. A test should check that these dialogs still open from fragments and activities.